The beauty list adapter is written against an adapter base class and view holder whose names tell a reader nothing. It uses `b_2` and `c_2`, with methods like `q`, `x`, `b` and a context field `j`. Anyone reading or changing the beauty options list has to guess what each call does. The adapter should use the recyclerview adapter library's real class and method names, the same as the other list adapters in the edit screen. Its behaviour must stay exactly the same: titles, icons, the outline on the selected item, and click handling.

Today BeautyAdapter extends `b_2` and overrides `q(c_2, Object)` as its bind method. It treats each item as an Integer index into CertConstants.beautyNames and beautyIcons. It looks up views through `holder.x(id)`, and it builds the selected outline with ShapeDrawableUtils.create(j, selectedStyle), where `j` is probably the adapter's context. It attaches a BeautyItemClickListener to `holder.b`, which is probably the item's root view. Because the bind method overrides base-class members under these unclear names, the whole file depends on them.

I will switch the adapter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The renames follow directly. `q` becomes `convert`, `x` becomes `getView`, `b` becomes `itemView`, and `j` becomes `getContext()`. This matches what ClothAdapter and LevelAdapter get in the same pass, so all the adapters in this screen use one base class. I keep the raw, untyped base class rather than adding generics. Adding them would mean changing the casts and every caller, which goes beyond a rename.

The per-bind background reset must stay. The else branch clears the outline, so a recycled view that was bound as selected does not keep it. BeautyItemClickListener takes the holder, so its parameter type probably needs to move to BaseViewHolder too, and that still needs a look. The same goes for any caller that uses the old adapter method names. A test should bind a few indexes and check three things: the title and icon match the CertConstants entries at that index, only the view at selectedIndex has a non-null background, and tapping the item view reaches the callback.